The feature bounty home screen's view binding handles a broken layout badly. When a required view is missing, it only reports the problem and returns null, and inflate passes that null on to callers. The screen then fails later, far from the cause, with an unhelpful error. The binding also finds its views through an unclearly named project helper, not the standard view binding lookup. A missing required view should fail at bind time with a clear message naming the missing id. Views should be found the same way as in the other binding classes being updated.

Today, bind in FeatureBountyHomeViewBinding works through the required ids one by one inside the labelled missingId block: activeCount, activeTab, animation_view, available_credits_text, and so on down to viewActivityButton. Each view is fetched with unnamed.TmdbIcons.findView(id, rootView). The name of that helper is unclear and says nothing about view lookup. Whenever a lookup yields null, the block breaks out. The code then resolves the id to its resource name, passes "Missing required view with ID: " plus that name to unnamed.MissingViewLogger.reportMissingView, and returns null. The comment says inflate returns bind's result unchanged, so a null binding reaches the fragment or activity. The first field access there crashes, and nothing points back to the layout.

I want two things. First, the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which probably searches rootView's descendants for the id. The other binding classes changing alongside this one (the bounty account view and the Readarr author and book detail views) make the same switch, so the project ends up with one lookup call instead of three differently named helpers: findView, findChildViewById and findViewById. Second, the missing-view path should throw a NullPointerException carrying the same message, not log and return null. Failing inside bind puts the stack trace at the real cause. It also means a caller can never hold a half-formed binding.

I could keep the reporter and simply add a throw after it. That would still leave a dependency on an unclearly named helper purely for a message the exception already carries. Once nothing else here uses MissingViewLogger, it can go. Whether its class can be deleted outright depends on the files not yet converted, so that still needs a look. The argument order also flips: the old helper took (id, rootView) and the new call takes (rootView, id). I have to get that right on every line, because a swapped pair would not compile and is easy to spot. I also add the ViewBindings import at the top of the file. The existing com.solvonix.nzb360.R import stays.

Some edge cases keep their current behaviour. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException, as the existing comment says. radarrMoviedetailBlackoverlay has no cast and still accepts any view type. featureItemBottomsheet is still fetched as a plain View and handed to FeatureBountyItemBottomsheetBinding.bind. That nested bind may itself throw now if the other files get the same treatment, which is fine and arguably better. getResourceName can still throw Resources.NotFoundException for an unknown id, before my exception is built. Because the method now always throws on that path, the trailing return null becomes unreachable and has to go, or the compiler will reject the code.

Callers that checked for a null binding, if there are any, now see an exception instead. I should search for null checks around FeatureBountyHomeViewBinding.bind and inflate and decide whether they still make sense. Most call sites probably assumed non-null anyway.

A test should inflate a layout that lacks one required id, for example metTab. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that id's full resource name. A second test should bind the real layout and check that every field is non-null and that the included bottom sheet binding is populated. That pins down both the new failure mode and the unchanged success path after the lookup switch.